Mover.update copies its mapData parameter into a local named lvl that serves only as a second name for the same Level. It adds noise and makes the condition harder to read. The method should read the grid straight from its parameter, and behaviour should not change.

Right now update(Level mapData) starts by assigning mapData to a local lvl. It then reads lvl.grid exactly once, inside the dying check, and never uses lvl again. The alias adds nothing: it is never reassigned and holds no other value. The same pattern shows up in other update and step methods that take a Level, so I'm removing it wherever it appears rather than in just one place. That keeps the code consistent.

I'm only dropping the alias. I'm keeping the inline assignment of mapTiles inside the condition. Pulling it out would change evaluation order around the short-circuit on this.dying, and that reshaping isn't needed here. The bit mask of 3, the isTile checks on the current and target cells, and the dyingTimer value of 500 all stay the same. A regression test should confirm that a mover over a cell with bit 1 or bit 2 set, or sitting on or heading into a tile, still starts dying with the timer at 500. A mover that is already dying should be left alone.